The control classes are full of bare magic numbers. The slider compares its orientation against 0, and every control that fires ActionEvents uses -1 for "still changing" and 0 for "final value". Text alignment flags are written as 36, 33 or 12. Listeners have to know these numbers, and a reader cannot tell what they mean. I want these literals replaced with the named constants the library already offers for orientation and for the first/last action IDs, so that the code documents itself. Runtime behaviour must stay exactly the same.

In SliderCanvas, the five-argument constructor passes 0 as the orientation. The mouse-pressed handler, the drag handler and getRange all test getOrientation() == 0 to choose between x and width or y and height. notifyChange builds its ActionEvent with ID -1 and notifyLast uses 0. SSpinbox, SButton and ViewPane use the same -1/0 convention, and SSpinbox's button handlers test the incoming ID against those literals. A comment there even has to explain that -1 means the button is still held and 0 means it was released. That comment is the clearest sign the numbers need names.

I'll use CUtil.HORIZONTAL for the orientation checks and the constructor default, and IComponent.ACTION_FIRST and ACTION_LAST for the event IDs. This file needs a new import of IComponent. I'm choosing the library's existing constants over private constants in SliderCanvas, because the convention is shared. Emitters like this class and consumers like SSpinbox have to agree on a single definition. I still need to confirm that CUtil.HORIZONTAL equals 0 and that ACTION_FIRST and ACTION_LAST equal -1 and 0. Otherwise this is a silent behaviour change for any listener that switches on the raw IDs.

The same cleanup goes through the related controls. SSpinbox, SButton and ViewPane switch to the action constants. SButton, SCheckbox, SToggleButton and SSlider take CUtil alignment flags such as TA_CENTER | TA_MIDDLE instead of 36. SCheckbox uses ItemEvent.SELECTED and DESELECTED instead of 1 and 2. SList drops getSize() calls whose result is thrown away. Tests should check three things. A horizontal slider maps clicks by x and a vertical one by y. Dragging emits events with ID ACTION_FIRST only when the value actually changes. notifyLast emits ACTION_LAST, and the event's command string is the formatted value.